The home screen builds its continue-watching row by hand: its own header with "see all", its own horizontal list, and a fixed-width box around each card. The app already has a shared continue-watching section that should draw this row, so the home screen's copy can drift from it in look and behaviour. The home screen should use that shared section. Tapping a card should still open the title, "see all" should still open the continue-watching screen, removing a card should still work, and each card should keep its 140 dp width and stable per-title key.

Today `MainContent` adds an `item("continue")`, but only when `state.continueWatching` is non-empty. Inside it builds a `RowHeader` from the `home_continue_watching` and `home_see_all` strings, which calls `onContinue`. Below the header is a `LazyRow` with 16 dp horizontal padding and 12 dp spacing. That row takes a snapshot of `rows`, keys each item by its title's "kind-tmdbId", and wraps each `RailItemContent` variant 2 card in a 140 dp `Box`. The cards get `openTitle`, the view model and the state holder, so they can open a title and remove an entry through ClickHandler mode 7. None of this goes through the shared section, `SeasonItemContent` kind 2, so the home screen keeps its own copy.

I want to call `SeasonItemContent` kind 2 instead. I wrap it in a `ComposableLambda` and invoke it from the item, with the `LazyItemScope` passed through `u.c_2.of(this)`. The section needs a "see all" action, so I pass an `A4.a_2` that calls `onContinue`. It also needs one click object that is both its own item click (`A4.e_2`) and the `A4.Function2` it hands to the cards. `openTitle` is only a `Function2`, so I add an `openCard` object that implements both interfaces. Its `invoke` delegates to `k`, so both routes end in `onTitleClick`. I keep `openTitle` alongside it rather than widening it, since it may be used elsewhere.

The section's inner row is built by `ListBuilderLambda`, which needs a new mode 1. That mode reads `continueWatching` from the `HomeState` held in the state holder, so the list comes from current state rather than a captured copy. It builds `RailItemContent` variant 2 cards with the click object and the `FeedViewModel`. For keys it uses a new `KeySelector` id 15 that returns the same "kind-tmdbId" from the `WatchProgressDto`'s title, so existing keys and scroll positions survive.

The 140 dp `Box` goes away, so `renderCard` itself takes `width(140.dp)` before `clickable`. That also makes cards shown in a grid 140 dp, centred by the grid; I should probably look at that screen. The non-empty check around the item stays.

Tests should pin down four things:
- Tapping a card calls `onTitleClick` with the card's kind and id.
- "See all" calls `onContinue`.
- Remove still updates state, and the section disappears when the list empties.
- Keys are unchanged and cards measure 140 dp.

Header text, padding and spacing inside the section should be compared against the old values.